When a form is printed silently and printing fails, nothing tells the user. The exception is caught and dropped, so the user believes the form was printed when it wasn't. A failed print should produce a visible error message that includes the reason for the failure.

There are two branches that build a RestPrinter from printRequest, call setSilent(true), and then call print(). Each is wrapped in try with an empty catch(Exception e). The comment in the first branch even says errors from a silent print are swallowed without notice. Silent mode is meant to skip the print dialog, not to hide failures. Because the catch is empty, a network error or a printer error disappears and the user gets no feedback at all.

I'll fill both catch blocks the same way. Each calls Dialogs.showError with this.getParent() as the owner and the message "The form could not be printed: " followed by e.getMessage(). I'll also update the comment to say errors are reported to the user. I still need to check that Dialogs.showError exists with that signature and accepts a parent component. I also need to confirm getParent() is a sensible owner here, and whether the calls are on the event thread. If getMessage() is null, the text just ends with "null", which I'll accept. A test should force print() to throw in each branch and check that the error dialog is requested with the exception's message.